The same banner-cycling check is copied into several test classes: the goods detail banner, the home banner and the intro banner. Each copy starts the cycle, idles the main looper, asserts the pager moved on two pictures, stops it and asserts it stayed put. Keep one shared version so the 3-second expectation lives in one place and cannot drift between copies.

In this test, pictureBannerCyclesUntilPaused reads the pager's current item. It then calls banner.startImageCycle and idles the main looper twice for 3 seconds each, and asserts the item is first + 2. Next it calls pushImageCycle, idles another 3 seconds and asserts the item has not moved. The home test has the same sequence word for word. The intro test differs a little: it asserts 2 rather than first + 2, and it checks that go_img is shown between the start and stop phases. I'll move the sequence into the shared JobTestSupport as a static helper that takes the ViewPager plus start and stop Runnables. Runnables fit because the banners are different classes, GoodDetailBannerView, BannerView and LinkPagerBannerView, and passing banner::startImageCycle avoids needing a common type. The go_img check in the intro test then runs after the stop phase instead of before. That seems fine as long as the button stays shown once the cycle pauses, but it still needs a look.

After this, the file no longer uses Looper or Duration, so those imports go. shadowOf is still used elsewhere and stays. The support class gains imports for ViewPager and Duration. The behaviour the test pins down is unchanged: two pictures forward after two 3-second periods, then no movement after pausing.